The SDK's order and settings model classes still carry Gson's own Expose and SerializedName annotations, so the JSON mapping is tied to Gson directly. The models should instead use the serialization annotations the rest of the SDK relies on. Every wire name, and which fields are sent or read, must stay exactly as it is today.

Today, in OrderV4ItemModifierOption, id, name, externalId, cost, quantity, taxAdded and taxToAdd each carry Gson's Expose and a SerializedName with a JSON key matching the field name. prepTimePadding carries Expose(serialize = false, deserialize = false), so it never appears in the JSON either way. I want the wa annotations a_2 and c_2 on these fields instead. Their names are unclear, but they take the same shapes: a_2 has serialize and deserialize flags, and c_2 takes the key string. So I can swap them one for one and keep each argument as it is. Keeping the same arguments matters more than anything else here. A dropped flag on prepTimePadding would start leaking it onto the wire.

The same swap has to happen across the other model classes. A few spots need care because the Java field name differs from the wire key. SquareSettings maps squareLocationId to "locationId", TippingSettings maps defaultValue to "default", and UpdateOrderRequest maps open to "isOpen" and splitCovers to "splitNumber". The order of the two annotations on a field, as in RedeemVoucherRequest, should not matter. I should still check that whatever serializer the SDK configures actually reads the wa annotations, probably through an exposure-only setting. A test should serialize these models and check the exact JSON keys, confirm that prepTimePadding stays absent, and confirm that deserializing reads the renamed keys back.